BlocklistScreenState declares its groups, items and users fields as raw List and ArrayList. Its empty-list import also points at a local helper rather than Kotlin's own empty list. Callers lose type information and have to cast elements. The fields should carry their element type, BlocklistElementState, so the screen state compiles cleanly against the typed collections used across the codebase.

Right now BlocklistScreenState exposes groups and users as raw List and items as raw ArrayList. Anything that reads them gets Object elements and needs casts. The file also imports EmptyList from the unnamed package, while neighbouring code is moving to the real library types. ListUtils is gaining generic helpers and other state classes are taking plain List. I'll parameterise all three fields with BlocklistElementState. I'll also import kotlin.collections.EmptyList, so the starting state's empty lists are the standard Kotlin singleton.

I'm keeping ArrayList for items rather than widening it to List. Code that builds or mutates items probably relies on the concrete type, and widening it is a separate decision. The constructor and copy-style methods that assign these fields probably need matching generic parameters, and I still need to check that. Callers that now pass raw lists should still compile with unchecked warnings. A test should build the starting state and check that groups and users are empty, loading is true and confirmationDialog is null. It should also read a typed BlocklistElementState back from items without a cast.